Click events like "Clicked See More Category" on the shopping branch page are still sent through the old generic Amplitude and Firebase logging calls. Other screens report page-scoped clicks through the dedicated page-event paths. This page should do the same so its events arrive in the same shape and can be compared across screens.

In the see-more-category handler of ShoppingBranchAction, the click is logged with the tracker event first. Then it goes to AnalyticsTracker.amplitudeTarget.logEvent with the page "$ec_branch/", the event name and a map of path and title. It also goes to AnalyticsTracker.firebaseTarget.logEvent with a bundle built from the same values. Those generic logEvent calls are what other screens are moving off. The Amplitude side should call trackPageEvent. The Firebase side should go through FirebaseTracker.selectContentWithPage rather than through the firebaseTarget instance, which needs the analytics.FirebaseTracker import.

The page string, event name, map and bundle contents stay exactly as they are. Only the call targets change, so existing dashboards keyed on "$ec_branch/" and "Clicked See More Category" keep matching. TrackingHelper.logTrackerEvent is left alone. A test should check that one click produces exactly one Amplitude page event and one Firebase select-content event, each with path and title. The other call sites still using logEvent probably need the same switch.